The order-flow row views and the order step adapter carry dead code. Before each String.format call they create a local that holds StringCompanionObject.INSTANCE, and nothing ever reads it. One of these spots has a comment admitting it is unused. Every file that does this also imports kotlin.jvm.internal.StringCompanionObject only for that purpose. The noise makes the formatting code harder to read, it sets off unused-variable warnings, and it ties these Java classes to a Kotlin internal class for no reason. The text shown on screen has to stay exactly the same.

In the OrderStepAdapter binding code, the DateRangeRow, PriceRow, DiscountRow, IndentPriceRow and MarketingProgramDiscountRow branches follow the same pattern. Each one assigns StringCompanionObject.INSTANCE to a local named stringCompanion. It then fetches a format string from resources, null-checks it with Intrinsics.checkNotNullExpressionValue, and calls String.format with a copied Object array. The stringCompanion local is never passed anywhere or read. The DateRangeRow branch says so in its own comment, "Unused. Kept from the Kotlin String.format extension this mirrors." Several row views have the same dead local, named stringsHelper: ApplicantNameView, PriceRowView, OverseasStudentInfoView, PropertySummaryView, and both title paths in PersonInfoView.

The cause is simple. The local exists only to match a Kotlin receiver, and the static String.format call has no use for it. Reading StringCompanionObject.INSTANCE only touches a static field, so deleting the local has no effect on what gets formatted. Once the locals are gone, the kotlin.jvm.internal.StringCompanionObject import in each of these files has no users either, and I drop it as well.

I could also remove the other leftovers around these calls, such as the Arrays.copyOf wrapping and the Intrinsics checks. I'm keeping this change narrow. Arrays.copyOf with the array's own length is a harmless copy, and the checkNotNullExpressionValue calls still guard against a null resource string. Changing those would touch behaviour and messages, which this cleanup should not do. Leaving them also keeps the change mechanical and easy to review. The comments that describe the formatted output stay as they are. The one comment that only justified the dead local goes with it.

Edge cases are few. In the DiscountRow branch the local sits inside the else arm of the BigDecimal.ZERO check, and removing it leaves the "--" path untouched. In PersonInfoView the local shows up twice: once in the gendered "%s %s (%s)" title inside the loop that breaks when genderStr is null, and once in the fallback "%s %s" title when unit is null. Both need the same edit. Other imports such as kotlin.Unit, Arrays and Intrinsics are still used and stay. Other files in the project probably follow the same pattern. I'll search for StringCompanionObject across the codebase, clean up every hit, and make sure no stale import remains that would set off lint.

The important thing for tests is that the rendered text does not change. A test should bind each row type and check the resulting strings. That means the inclusive day count from the date range, where both start and end are counted. It also means the price formatted by PriceFormatter inside order_steps_price_format, the discount in order_step_discount_format, "--" for a zero discount, the building age format, and the applicant, spouse and overseas student titles with and without gender. Compiling without the removed import is itself a check that no remaining reference was missed.